The postponed event logger says it is an AppEventsSink, but its methods don't actually implement that contract. Its logging entry point is named differently from the sink's, and nothing overrides the sink methods. The app-update code now depends on the sink interface and calls logEvent on it. The logger has to fulfil that contract so those calls reach it.

PostponedAppEventLogger declares AppEventsSink as its supertype. Its generic entry point is still called emit, though, and onAppUpdateCancelled and onAppStartAfterUpdate are plain methods, not overrides. The AppUpdateImpl classes now take an AppEventsSink and call logEvent(eventName, params), where before they called send on a separate AppUpdateAnalytics type. For this logger to stand behind that interface, its members have to line up with the sink's. I'll rename emit to logEvent with the same (String, Map<String, *>) signature and mark all three methods override. I could keep emit and add a forwarding logEvent, but that leaves two names for one operation.

The behaviour stays the same. Names are still matched case-insensitively against FirebaseAppEvents entries, unknown names are still dropped, and matches are still queued on postponedEvents. The two convenience methods just call logEvent now. AppEventsSink probably still needs a look to confirm it declares these three methods with matching signatures, and any other callers of emit need updating. A test should check that a differently-cased known name gets queued, that an unknown name leaves the queue empty, and that onAppUpdateCancelled queues its event with step set to apk_download.